Several sketch tests keep their own copies of the same helpers: a loop that draws frames one at a time while the sketch is paused with noLoop, and hand-built key or mouse events posted straight to the sketch. They do this because the shared key, mouse and wheel helpers always wait for frames after sending an event, which does not suit a paused sketch. The shared helpers should work whether a sketch is looping or paused, and should offer paused frame stepping, so tests stop duplicating this code and the space shooter test can use them throughout.

Right now the space shooter test has a private step(n) that calls game.redraw() and then Sketches.frames(game, 1) n times, plus a press(keyCode, key) that posts a KeyEvent with a null source and only the PRESS action. The turning test also posts a RELEASE event by hand, and the difficulty test posts a PRESS for a digit character with keyCode 0. The platformer, dance and orbit tests carry the same redraw-then-frames pattern under other names (frame(), the tail of press, and the inline code after the drag), along with their own postEvent calls.

The reason for these workarounds is in Sketches: key, mouse and wheel all post the event and then call frames(sketch, 2). While a sketch is looping that gives it time to handle the event. Once a test has called noLoop, no frames come on their own, so waiting for two of them is pointless at best. The orbit test already notes that a paused sketch handles events immediately. Tests that need frame-exact control therefore had to skip the helpers.

I want one shared place for both pieces. Sketches gets a public step(sketch, n) that does redraw plus frames(sketch, 1) per frame, which is the private step moved as is. The waiting after an event goes into a small handled(sketch) that calls frames(sketch, 2) only when sketch.isLooping(). key, mouse and wheel call it. Looping callers, such as the early Sketches.type(game, CODED, UP) before noLoop, keep the two-frame wait, and paused callers return right away. This is better than adding separate paused versions of every event helper, which would duplicate the API, and better than making tests call loop() and noLoop() around each event, which would let extra frames run and break the frame counting that stepToSpawn relies on through frameCount - 1.

In the space shooter test I remove step and press and call Sketches.step and Sketches.key in their place. For space and the difficulty digits I use Sketches.type with a string. That is a change in behaviour, because type sends press, release and, for typed characters, a TYPE event, where the old code sent only PRESS. I still need to check that the sketch's keyReleased and keyTyped do nothing for space or digits that would undo firing or the difficulty choice. For example, if releasing space cleared a fire flag before the next frame, the bullet check would fail. The digit event also now carries the keyCode the helper sets instead of 0, which matters only if the sketch reads keyCode for digits.

The other tests move to the same calls. Platformer's frame() and the 40-iteration loop become Sketches.step. hold uses Sketches.key. Dance's press becomes type plus one step, and its KeyEvent import goes. Orbit uses a drag helper plus a step. The drag helper probably goes through Sketches.mouse, so it depends on handled returning at once while paused. That needs checking, since the merge must happen on the next stepped frame and not before.

The existing assertions should pin the behaviour down and stay unchanged. Ten paused frames turning left should give angle minus 0.6. Five frames turning right should bring it back to minus 0.3. One frame should move the ship by 0.5, and it should wrap at the edges. A bullet should start at pos and kill the enemy for 2 points. The enemy spawn frame should be a multiple of 150, 100 or 50. Life should drop to 99.5, and the game should end. If the paused event helpers waited for frames, or type's extra events had side effects, these exact counts would show it.